In the group item editor, tapping approve on a change request probably brings up the confirm dialog twice, one stacked on the other, so the admin has to dismiss it twice. It should appear exactly once. The editor's test also covers only a committee's description. It should follow an admin through a house's description, a new photo picked from the library on a device that has a camera, and the change requests tab, so that regressions in these paths are caught.

The item edit screen view decides which alert to show. If the edit page's alert is visible it shows that one. Otherwise it falls back to `changeRequestsViewModel.dialog` and passes it through `alertFromHandler`. The change requests list probably also shows its own dialog for the same view-model state, so an approve tap gives two "Confirm" dialogs. I could instead remove the list's own dialog and let the screen own every alert. But the list is where the dialog belongs, and it may be used elsewhere, so I'd rather drop the fallback in the screen. I'll keep the edit-page alert branch unchanged and rewrite the comment to say the change requests page shows its own dialog. The busy flag still feeds `isLoading`.

The test moves from "Committees / Activities committee" to "Houses / De Kroon" (house id 11), probably because a house has the photo and change-request surfaces I want to cover. For the photo step the editor should offer take-or-choose, and that needs a camera. So the shared test harness has to grant the camera system feature as well as the permission it already grants. I build a real JPEG with `Bitmap.compress`, which needs native graphics mode on the class. I pick it through "Choose from library" and settle several times, because the copy runs in the background. Then I save and check that the stored `imageUrl` points under "/files/".

The assertion that pins the fix is on the change requests tab. After tapping "Change request approve", the screen text should contain exactly one "Confirm" line. That fails if both dialogs render. Between steps I dismiss with "OK" so that the leftover saved-alerts don't leak into the next count.